The radio category adapter lays out each category's children in rows of three. It tracks how many full rows there are and how many children are left over for a short last row. Those two counts are held in variables named `xxx` and `yyy`, so the row-splitting logic and the leftover case are hard to follow without reading the comment first. I want these counts to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also renames the meaningless flag fields in `ToggleState`.

The row-building code divides the size of `radioClassifyBean.getChildren()` by 3 to get the number of complete rows, and takes the size modulo 3 to get the zero to two children left over. The loop builds one `RadioClassifyBean` per full row. A switch on the remainder then builds the final short row. In the case of one left over, it indexes the children with size minus the remainder, which is the last element, as the existing comment notes with 7 - 1 = 6.

The problem is only in the names. `xxx` and `yyy` carry no meaning, and the comment above them exists mainly to explain them. I'm renaming them `fullRows` and `leftOver` and updating the comment and the index comment to match. After that, expressions like `size() - leftOver` read almost on their own. I could go further and extract a helper for the repeated `radioClassifyBean.getChildren()` calls or rework the switch. I'm holding back from that so the change stays a pure rename with no risk of shifting an index or a condition.

Every use of the two variables has to change together: the for-loop bound, the switch subject, and both `get(...)` calls in case 1. The rest of the switch still needs a look for any further references, presumably in the case 2 branch, so nothing is left pointing at the old names. Since the arithmetic is untouched, a test would only need to confirm the grouping. Child counts such as 6, 7 and 8 should still produce two full rows followed by no short row, a one-child row holding the last element, and a two-child row respectively. The `isIs_select()` check deciding `setShow` should also still look at that same last child.